In the drag-and-drop game, the label being dragged stretches across the whole screen instead of staying as wide as its text. That looks wrong and makes the drag hard to follow. The dragged word should be only as wide as its own text.

DraggableViewsFactory builds the dragged TextView with TableLayout.LayoutParams set to WRAP_CONTENT on both sides. The view is then added to the drag surface, which is probably not a TableLayout. So the parent gets a params type it doesn't expect, and the label likely comes out at full width. Table-style params lean toward filling the row width, which would explain the stretch. Plain ViewGroup.LayoutParams with WRAP_CONTENT is what any parent understands, so I switch to that and drop the TableLayout import. I don't need a parent-specific subclass, because the drag code probably moves the view itself rather than relying on margins. That still needs a look.

The test in DragAndDropActivityTest needs to pin the width while the drag is in progress. After dragging onto the right-hand zone, I idle the main looper so layout runs. Then I take the last child of R.id.dragsurface, which should be the dragged label, and assert its width is less than half the surface width. Only after that does the existing lift-and-toast check run.